In dialog lists, an item whose label wraps onto two rows throws off every row after it. The check box, the count and the enabled/greyed colour for later rows come from the wrong item. With enough items this can even run off the end of those arrays. A split item's two rows should both show that item's own state, and each later row should show its own item's.

The paint loop walks rows `k` from `i` to `j`. For selection it already maps a row to its item with `k - lineIndex[k]`, so both halves of a split item highlight together. The per-item arrays `enabled`, `checked` and `counts` are indexed by `k` directly. Once a label splits, there are more rows than items. The second half of a split item reads the next item's state, and every later row is shifted by one for each split before it. On the last rows `k` can pass the end of those arrays. The fix is one item index, computed once per row and used for all three lookups. In a fixed list, rows and items line up, so it is `k` there. Otherwise it is `k - lineIndex[k]`, the same mapping the selection test uses. I could instead build the per-item arrays out to row length, but that would mean duplicating state wherever it is set. Mapping at read time keeps the data per item.

The selection checks keep their current form. A test should set states for two items, show a list whose first label splits into "first" and "half", and paint. The paint has to finish without error, and the rows should come out as first, half, second.